When a for-each over a CardPile runs inside another for-each over the same pile, the inner loop resets the pile's shared cursor. The outer loop then goes wrong: it stops early or sees the wrong cards. Pair-wise checks that game code might write over one pile get silently wrong results. Each for-each over a pile should walk the cards on its own, so nesting gives every pairing. A test should pin this down.

CardPile implements both Iterable and Iterator. Today iterator() sets iterIndex to 0 and returns the pile itself, so every for-each shares one cursor. With a nested loop over the same pile, the inner loop restarts that cursor and runs it to the end. When control returns to the outer loop, hasNext is false, so the outer loop gets through only its first card. I plan to have iterator() return a fresh anonymous Iterator each time. It keeps its own index and reads cards directly. Its next throws NoSuchElementException at the end, matching the contract. I keep the pile's own next/hasNext and iterIndex for any callers that still use the pile as an iterator directly. Those probably need a look, but dropping that side is a bigger change. The class comment and the iterIndex comment need updating to say that for-each loops now use their own cursor.

For the test, I build a pile of three distinct cards inside the Robolectric harness and count the pairs from a doubly nested for-each. The count must be 9, where the shared cursor gives 3. A second Harness.start in the same run fails, so the test class needs one lazily started harness. The existing games test must use that harness too, instead of starting its own.